Copying a bundled asset out to a file on disk leaks open streams whenever something fails partway. If the asset open, the read, or the write throws, the input and output streams are never closed. Both streams should be released on every path, whether the copy succeeds or fails.

The method opens the asset named after the file through AssetManager with ACCESS_BUFFER. It reads the whole thing into a buffer sized by available(), opens a FileOutputStream on the target, writes, and then closes both streams, all inside one try. On success it returns true. Any exception goes to the catch, which prints the stack trace, and the method then returns false. The close calls only run on the success path, so if read, the FileOutputStream constructor, or write throws, ins and possibly fos stay open. The handles leak until finalization.

I'll hoist ins and fos out of the try as nulls and add a finally that closes each one if it is non-null. Each close gets its own small try/catch, so a failure closing one stream still lets the other close. I'll keep the existing closes in the try. Closing a stream twice should be harmless, and it leaves the success path as it is. The return values stay the same. A test should force a failure during the write and check that both streams still get closed.